The charge history screen still builds its request with short, unclear type and method names (c.ac, c.aj, a(...)) and imports the HTTP client helper from its old package. It should read and compile against the standard OkHttp and Retrofit types, like the other screens, while still fetching and showing the user's charge history unchanged.

Right now, when the screen loads, it turns the request parameters (including appid from getPackageName()) into JSON with Gson. It wraps that JSON with c.ac.a for the media type and c.aj.a for the body. Then it calls getChargeHistory(body) and starts the call with .a(new ChargeHistoryCallback(this)). Those short names say nothing about what they do. The login, register, buy-chapter-list, task-reward and QQ-pay code are all moving to okhttp3.MediaType.parse, okhttp3.RequestBody.create and Retrofit's enqueue. RetrofitClient is also moving to utils.api. This screen has to follow in the same step, or it stops compiling.

I'll use fully qualified okhttp3 names inline, the same way ActivityLogin does, instead of adding imports. The media-type string, "application/json;charset=UTF-8", stays as it is. getChargeHistory keeps its name here, unlike some endpoints elsewhere, so besides the okhttp3 types I only switch the import and swap .a for .enqueue. I still need to check that ChargeHistoryCallback implements retrofit2.Callback with the matching response type. A test should confirm that getChargeHistory receives a JSON body with appid and that ChargeHistoryCallback gets the result.